The page-drawing path from the paginator down to the cursor and summary layouts still passes a ReportEventListener. The rest of the archive layer has moved to the record-archive interfaces. Paginator2's drawPage has to take the same output archive type as its collaborators, so the chain compiles and stays consistent.

Paginator2.drawPage does not implement the FormatterSession method, whose last parameter is an int rather than an int[]. It takes a ReportEventListener and hands it straight to objectFormatter.encodeRange. encodeRange in ReportObjectFormatter now takes an ITslvOutputRecordArchive and passes it on to dataProcessor.writeState. The FormatterSession interface and RecordCursor2.writeState are moving to the same type. So Paginator2 has to follow: I swap the import from the common.io listener to common.archive.ITslvOutputRecordArchive and change the parameter type. I am not adding an adapter that wraps the old listener, because nothing upstream should still produce one.

The throws clause is a loose end. drawPage still declares ReadException from common.io, but encodeRange now declares ArchiveException. Unless ArchiveException is a subtype of that ReadException, this won't compile. I need to check that hierarchy. Callers of drawPage elsewhere in the project probably still pass a listener and will need to be updated. A test should draw a page through Paginator2 and check that the cursor state written to the archive is unchanged.